During Bluetooth setup the device reply handling can retry forever. The read counter is shared by the three setup commands and only reset on some retries. If it ever steps past the failure threshold without landing on it exactly, no failure is reported. The app then keeps resending the WiFi entry, IP or IMEI query and never gives up. Once the retry budget is used up, setup should stop and report failure every time.

In handleReadData, nReadCount goes up on every incoming read, including empty ones that return at once. The count is shared by the WiFiEntrySet, IP-address and IMEI branches and is reset only by a step 0 or step 1 retry. Each branch reports failure only when nReadCount == RETRY_READ_COUNT. Otherwise it resends the command, through startWrite() or sendMessage. Reads that land between branch checks still bump the counter: empty reads, or replies that fall through to the final check. So the count can step past 25 without the failing branch ever seeing exactly 25. From then on the equality never holds again, and the command is resent with no end.

The fix is to change the test in all three branches to nReadCount >= RETRY_READ_COUNT, so any count at or past the budget ends the loop. I could also try to increment more carefully so the count can't skip the value. But that hangs on every path that touches the counter, and >= is correct whatever the increment order. The comment above the increment also has to change from "exactly" to "once the count reaches". A count of exactly 25 still fails as before, and below 25 the retries are unchanged. A test should push the count past 25 through empty reads, then send a failing reply to each branch in turn. It should check that handleFailResult is called and nothing more is sent.